The members-injector classes for our fragments take seven providers, but their factory methods name them provider through provider7. Anyone wiring or reading them has to count positions to know which is the storage provider and which is the auth provider. The parameters should carry the names of the dependencies they supply, so that mistakes in ordering are easier to spot.

In SearchMediaFragment_MembersInjector, the static create method takes seven Provider arguments called provider, provider2 and so on up to provider7, and it passes them in that order to the constructor. The constructor already stores each one in a field named for its dependency: androidInjectorProvider, loginResultImpProvider, policyUseCaseProvider, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider and authUseCaseProvider. The types tell some of them apart, but reading a call site still means counting positions. I am renaming the create parameters to match those field names and forwarding them unchanged. That keeps the names consistent with the fields and with the sibling injectors for MediaComicFragment, HomeInfoListFragment and DeleteFavoriteFragment, which get the same renaming.

This is a source-only change. The parameter types and their order stay the same, so callers of create are unaffected. The constructor's own parameter names already match the fields, so they need no change. No behaviour changes. A test would only need to confirm that create still passes each provider to the field of the same name, for example that the storage provider ends up in storageProvider.